The sign-up presenter's debug logging in its success, failure and error callbacks calls `Log.d`, which probably does not match the method the project's `Log` class actually offers. The same pattern appears in the schedule and push-notification code. The callbacks should log through the supported debug call so the module builds, with sign-up behaviour unchanged.

In `SignUpPresenter`, the `CloudResponseHandler` passed to `AppServerService.getInstance().invoke` logs under the tag "signUp" in all three callbacks. `onSuccess` logs the response, `onFailure` logs the error code and message, and `onError` logs the message. Each uses `Log.d`. The project's `Log` appears to expose `debug(tag, message)` rather than `d`, because the schedule presenter, adapter and activity and `MyFirebaseMessagingService` all need the same rename. I still need to check which `Log` this file imports.

The fix is only to rename the three calls to `Log.debug`. Tags, messages and the surrounding logic stay as they are: `reportSignUpSuccess(AppContext.getLoginToken())`, the -20621 error-code branch, and `applyEnterAnimation(3002)` on error. I am not switching to a different logger or adding a wrapper, because the schedule and push-notification code take the same rename to `debug`. One edge case remains: `onError` calls `getMsg().toString()`, which would throw if the message is null. That is not something I change here. The real check is that the module compiles; a test could confirm each callback still drives the view the same way.